A tapped push notification that points at the home screen does not reliably land where the user expects. This covers the "home" and "store" models, an unknown model, and an empty one. The app should end up with exactly one home screen, open on its second tab (the 汇店 summary with the shop's name), and the user should be able to back out of it cleanly. This should hold whether the app is cold or already running. When it is running, the existing home should come forward without the app starting over. Duplicate home screens or a restart make push links feel broken.

The push test already covers a page push over a running app: an order-list push opens ActivityOrderManager with the right index, and a cold start ends on ActivityMainHome. No test says what happens when the notification points at the home itself, or at something the app does not recognise. Those cases are where duplicate homes or a stray extra activity would probably creep in. My guess is that the fallback path today launches a fresh home instead of reusing one, or opens it on the default tab.

I pin the outcome down from the outside instead of asserting on intent flags. The running-app case taps a "home" push after the order-list push. It checks three things: only one activity remains, the shop name 茶香小铺 eventually appears, and "start" has been requested only once. That last check catches a home that re-runs the launch sequence instead of being brought forward.

The cold case loops over "home", "store", "news" and the empty string. Each pass waits for ActivityMainHome and lets the app settle. It then checks that one activity exists and that store/mine/index has been requested exactly once more than before. That per-tap count is how I tell that the second tab actually loaded, once and not twice. The settle step matters because a late duplicate start or a second summary request would otherwise slip past the assertions. After the checks, two backs must leave no activity at all, so the pass ends clean and the next iteration starts cold. I expect the first back to leave the second tab and the second to leave the app, but that needs a check against how the home handles back.

The setup needs a canned store/mine/index reply carrying a store name and the empty sections the summary expects; otherwise the tab has nothing to show. The imports for Duration and the null/not-null assertions follow. Whatever routing code the push handler uses for unknown and home models probably has to change alongside this, along with how the home picks its starting tab from the incoming intent. I still need to look at that code before changing it.